Several Kotlin files import RxJava types under meaningless aliases such as a_2, b_2, q_2 and r_2. In this extension on InitPresenter, `a_2.mainThread()` and `b_2<Throwable>` hide that these are AndroidSchedulers and Consumer, which makes the scheduler and error-handling logic hard to read and review. The imports should use the real type names, and behaviour must stay exactly the same.

Today `reportTuringAssociation` imports AndroidSchedulers as a_2 and Consumer as b_2. It calls `observeOn(a_2.mainThread())` and `subscribeOn(a_2.mainThread())`, and it passes the error handler as `b_2<Throwable> { ... }`. The aliases add nothing. Nothing in this file seems to clash with those simple names, so the `as` clauses are just noise. I'll drop the aliases and refer to AndroidSchedulers and Consumer directly. I won't remove the explicit Consumer SAM wrapper and pass a bare lambda, because that could change overload resolution on `subscribe`. The goal is a purely cosmetic rename.

The same alias pattern shows up elsewhere. There is Schedulers in the wallet activity and in the skin subscriber, Scheduler and Single in the framework Rx util, and Disposable in the room invite adapter. Those get the same treatment so the codebase is consistent. In each file I need to check that the real simple name doesn't collide with another import. The util file already imports io.reactivex.schedulers.Schedulers, which is a different name from Scheduler, so that is fine. No runtime behaviour changes, so no new test is needed. A compile of the affected modules is what pins this down, and existing tests should keep passing.